The offer details screen's binding class is out of step with the base binding it extends. It refers to included-layout fields named offerDetails, offerAmount and menuDetails. It imports SubscriptionStatus as a top-level class in app.subscription. It casts the menu include to a LayoutMenuDetailsBinding in app.databinding. None of these match the real names, so the details screen cannot be built.

The binding should use the same field names as the base class, named after the include ids, and the correct types and packages. That way the three included layouts get their view models, lifecycle owner and rebinds again.

DetailsOfferBinding extends OfferChangeBinding and wires three included layouts into slots 5, 6 and 7 under mboundView1. It does this through the fields offerDetails, offerAmount and menuDetails. It uses them everywhere: in setContainedBinding, in invalidateAll, in hasPendingBindings and in setLifecycleOwner. It also uses them in the two dirty-flag blocks in executeBindings, where the 0x300 mask pushes the details view model and the 0x240 mask pushes the dashboard view model, and in the final executeBindingsOn calls. The same class already uses offerLayout, activateText and renewalTariffText as if they were base-class fields.

The base class has been reworked to name its fields after the include ids of details_fragment. It now has infoRow (a DashboardDetailsBinding) and priceInfo (a DashboardBinding5). It has actions, typed as it.dalvara.dea.databinding.LayoutMenuDetailsBinding, and offerLayout, activateText and renewalTariffText alongside them. So the subclass's three include names no longer resolve. Its cast and its onMenuDetailsChanged signature name a LayoutMenuDetailsBinding in the wrong package. The line status type is SubscriptionStatus nested inside SubscriptionChecker. The import, the MutableLiveData cast in onFieldChange case 4 and the onMenuStateChanged parameter all treat it as top-level.

My fix is to rename in the subclass and not to bridge. I could add private aliases such as offerDetails = infoRow, or a second field for the menu binding. But that would leave two names for one nested binding, and contained-binding registration and lifecycle propagation only need to happen once per child. The base class is now the single source of names. The subclass should just follow it. The old names also survive in comments: the sIncludes note, the setter comments for dashboardViewModel and detailsViewModel, and the flag mapping. I'll update those so they describe infoRow, priceInfo and actions and don't mislead the next reader.

The bit layout itself must not move. Flag 0 stays the price include, flag 2 the info row, flag 5 the actions include, 0x40 the dashboard view model, 0x100 the details view model, and 0x200 the initial all-dirty bit. The masks 0x240 and 0x300 are untouched. Only the labels change. I keep onMenuDetailsChanged and onMenuStateChanged under their current method names because the field-id switch dispatches to them. Renaming them would touch dispatch for no gain. The include layout names in sIncludes ("offer_details_layout", "offer_amount_layout", "layout_menu_details") stay as they are. They are layout resource names, not field names. The detailsViewModel still goes to both infoRow and actions in the same pass, and the dashboard view model goes to infoRow and priceInfo, as before.

Other code has to agree. OfferChangeBinding's constructor parameter order must match the positional arguments this class passes, including bindings[7] typed as the it.dalvara.dea LayoutMenuDetailsBinding. DetailsFragment binds talbeBexViewModel, and it probably reaches these includes through the base-class names, so that needs a look. DashboardDetailsBinding is also gaining the info-button fields that the details screen reads from infoRow.

A test should inflate the details layout and check three things. First, infoRow, priceInfo and actions are non-null and are the bindings in slots 5, 6 and 7. Second, setting detailsViewModel followed by executePendingBindings reaches infoRow and actions. Third, setting dashboardViewModel reaches infoRow and priceInfo, and renewalTariffText is filled from lastOffer even when lastOffer is null. It should also check that setLifecycleOwner reaches all three children, and that a pending rebind in any child makes hasPendingBindings on the parent return true.